A one-character unauthorized message in a driver status reply crashes the view model during prefix handling. Short messages like that should not throw. They should be treated like any other unprefixed message and shown as the generic server error.

Right now `hasPrefix` checks for "$$" by calling `input.substring(0, 2)` and comparing the result. When the unauthorized message is only one character, `substring` throws an out-of-bounds exception, and that escapes `toOutputModel`. The doc comment even records the crash. Null is already handled, since a null message leaves the output message unset. An empty string would probably throw too. I could add a length guard in front of the substring call, but `startsWith("$$")` says the same thing directly: anything shorter than the prefix returns false without any special case. A false result sends the message down the existing generic server-error path, which is the behaviour I want.

I'll update the comment on `toOutputModel` so it says messages shorter than the prefix become the generic server error. `stripPrefix` only runs after `hasPrefix` returns true, so it keeps getting strings of at least two characters. Tests should cover a one-character message, an empty message, "$" by itself, and "$$" alone, which should come through as an empty string with the prefix stripped.